The settings screen content wrapper and its siblings use project-local two- and three-argument callback interfaces. Callers that work with standard Kotlin function types, as the report screen wrapper and the input field wrapper already do, cannot take a settings or summary wrapper, or the slot lambdas they store, without an adapter. Every one of these restartable content holders, and the callback fields they carry, should use the standard Kotlin function interfaces. Behaviour should not change: the same build call, the same argument order and the same return value. This removes the split between two parallel callback hierarchies.

Today SettingsScreenContent implements pi0, an interface with a two-argument method f(Object, Object). It captures every argument of one SettingsScreenUi.build call in final fields and makes that call later through f. Inside f it casts p1 to ij0 and passes a constant and several int fields through spreadBits. The rest of the fields go to build, and f returns f93.a. Its slot callbacks are typed the same way: onAction, onSecondary, onSelect and onRefresh are pi0, and motion is a TriFunction.

The problem is that the codebase now uses two callback vocabularies. ReportScreenContent and LifecycleEffect already implement Function2, and ReportScreenContent holds Function2 slots. The settings and summary wrappers still speak pi0 and TriFunction. Any code that works with standard Kotlin function types cannot accept these objects directly. ScreenContent2, which plays the three-argument role, is in the same state.

I could write small adapters that wrap a pi0 as a Function2. That would add an allocation per slot and keep both hierarchies alive. Every new call site would then have to pick one. Switching the wrappers themselves is cleaner. SettingsScreenContent should implement Function2, rename f to invoke, and retype the pi0 fields as Function2 and the TriFunction field as Function3. The constructor parameters change the same way, so the fields stay one-to-one with the arguments.

The body of the method must not change. The ij0 cast, the spreadBits conversions, the argument order passed to build and the f93.a return value all stay as they are. Keeping @Override on invoke matters. It makes the compiler confirm that the erased signature really matches Function2.invoke(Object, Object), so it does not silently end up as an unrelated method. I am not touching what f93.a is. Whether it lines up with kotlin.Unit, which the sibling files now import, still needs a look, but that is separate from this retyping. Since the fields remain final and are set once in the constructor, the immutability promised in the class comment still holds.

The knock-on work is at the edges. Every place that constructs SettingsScreenContent must now pass Function2 and Function3 values for those slots. Every place that calls .f(...) on one of these objects must call .invoke(...) instead. The same holds for SummaryScreenContent, where onClick and onDismissed become Function2 and kind becomes Function3. It also holds for the TriFunction slots in ReportScreenContent and LifecycleEffect, and for ScreenContent2's three-argument method. After that I should check whether pi0 and TriFunction have other users. If they have none, they can go in a later cleanup. I won't assume that they are unused.

A test should build a SettingsScreenContent with stub Function2 and Function3 lambdas in the slots. It should assign the instance to a Function2 reference and call invoke with an ij0 and any second argument. The test should then check three things: build receives the fields in declaration order, the spreadBits-converted values appear where the raw ones used to be, and the result is f93.a. It should also pin that passing a non-ij0 first argument still fails on the cast, as before.